In the photo upload item, tapping the camera or album option does not work as it should. The permission check and request for camera and storage access do not line up with what the permission helper library expects, so the user either never gets a proper system prompt or the check never succeeds, and the camera or album does not open. Camera capture and album picking should ask for camera and storage access correctly and open once access is granted, because users cannot attach photos to an upload otherwise.

Right now the click handler branches on position. For position 1 it checks PermissionUtils.isGranted with Manifest.permission.CAMERA and Manifest.permission_group.STORAGE, then requests Manifest.permission_group.CAMERA and Manifest.permission_group.STORAGE. For the album branch it checks and requests Manifest.permission_group.STORAGE. Those Android permission group names are not permissions you can hold, and the blankj PermissionUtils probably doesn't map them to concrete permissions either. So the isGranted check likely always fails, and the request likely asks for nothing useful. The user ends up stuck before EasyPhotos.createCamera or createAlbum is reached.

The helper library has its own group names in PermissionConstants, such as CAMERA and STORAGE, and it expands them into the real manifest permissions. I'll switch the request calls and the storage checks to PermissionConstants.CAMERA and PermissionConstants.STORAGE, and import that class. In the camera check I'll keep Manifest.permission.CAMERA, since that is a real permission string. I could instead list every storage permission by hand, but that duplicates what the library already knows and risks drifting across Android versions. The existing comment says the camera check tests a permission while the request asks for groups, and that mismatch stays. I still need to confirm that isGranted expands a PermissionConstants group the same way permission() does. If it doesn't, the check needs the concrete storage permissions.

A test should start with both permissions denied. Tapping the camera option should show the system prompt for camera and storage, and granting should lead to the camera opening with the fileprovider authority unchanged. Tapping again after granting should skip the prompt. The album option should behave the same way for storage alone.